When a student is removed from a rotation remotely, the local enrollment records for that rotation stay as they were, so the app keeps treating the student as enrolled. The local group-message cache also has no single step that stores one incoming group message for the current user and then trims that thread while keeping a chosen message. We want remote removals to mark the student's matching enrollments in the rotation as withdrawn. We want an incoming group message cached under the local user's own copy, with the thread trimmed afterwards, so local state matches the server.

These remote helpers already cover importing sources and storing teaching messages for one-to-one conversations. Nothing here reacts to an enrollment removal or caches a single group message. The enrollment repository is named MentorRepository, and I will reach it through a RotationEnrollmentRepository typealias. I plan a withdrawEnrollments extension on it that loads the rotation's enrollments through enrollmentDao().getByRotationId. It keeps those whose id matches the removal's enrollmentId or whose studentId matches the removal's student, comparing both ignoring case. It skips rows already marked "WITHDRAWN" and updates each remaining one with status set to "WITHDRAWN". Skipping already-withdrawn rows avoids needless writes when the same removal arrives twice. Matching on either id covers several enrollments of the same student in the rotation.

For group messages I add cacheGroupMessage on GroupMessagingRepository. It inserts the converted message into teachingGroupDao and only then calls trimThread with the thread's cacheKey and the message id to keep. Doing it in that order means the trim sees the row that was just written. The owner of the cached copy is the context's local user, so each local user keeps a separate row, as the existing key scheme intends.

Supporting changes elsewhere:
- GroupMessagingRepository's database becomes public.
- GroupMessagingRepository gains a public toCachedMessage that wraps the private toMessageEntity and lowercases the owner id.
- LocalContext gets a getSource that returns the student.
- RemoteEnrollmentRemoval gets a getStudentId that returns studentAppUserId.

MentorRepository exposes its database as db, so I still need to confirm the extension can reach a database property on it.

Tests should check the following:
- A removal withdraws every matching enrollment in the rotation, including ids that differ only in case.
- Other students' enrollments and other rotations are left alone.
- Rows that are already withdrawn are not rewritten.
- A cached group message lands under the lowercased owner key and is still present after the trim when its id is the one kept.